In the month's author list, each item's accessibility description always announces a discount, "%<discount> <discount label>", even for authors with no discount text. Screen-reader users hear a misleading or empty discount. The description should mention the discount only when the author actually has discount text. Separately, a recycled row without an image URL can still show a previous author's photo after a late image load.

Today the main layout's content description is built in one go: the lowercased Turkish name followed unconditionally by " %" plus model.getDiscount() and the discount string. When getDiscountText() is empty, TalkBack still reads a percentage and the word for discount. I'll build the name part first, then append the discount part only when TextUtils.isEmpty(model.getDiscountText()) is false. I'm keying on getDiscountText() rather than getDiscount() because the visible discount label is probably driven by that text, so the spoken description stays in sync with what sighted users see. TextUtils also handles a null text. I should confirm TextUtils is imported in this file.

The other fix is in the branch with no image URL. It clears the image resource and sets the white circle background, but a Picasso request started while the holder was bound to another author can still finish and overwrite it. Calling Picasso.get().cancelRequest on the image view before clearing stops that. Tests should cover both cases: the description with empty and with non-empty discount text, and a recycled holder with no URL keeping the white circle.